A customer who has already used all their speed previews in the current billing cycle can still be offered another one. The counter for used previews is read under a misspelled attribute name, so the used count never counts against the maximum. The eligibility check should reject them, as it already does for speed boosts.

In CalculateSpeedBoostPreviewInfoForProduct, the non-boost branch sets lastCounterAttributeName to "Number_of_Speed_Preview_ Used", with a stray space before "Used". The constant atrNumber_of_Speed_Preview_Used in AttributeConstants has the same typo. The customer's dynamic attribute is probably named without the space, so the lookup likely finds nothing, the used count is treated as missing or zero, and the preview maximum is never reached. I am fixing the spelling in both places instead of only in the service. The constant and the hard-coded string need to agree, and other readers of the constant are probably hit by the same miss, so those still need a look.

For the test I reuse the existing GetSpeedBoostPreviewEligibilityService example and turn it into a preview request. I change the product code from SB to SP, rename the last-used-date and boost-counter attributes to their preview names, and set the used count to 3. The run should return allowedX9 false with code 2000189. That pins down that the correctly spelled counter is read and compared against the preview limit.